The view-binding classes look up their views through an unclear helper, `a_2.a` from `d.b`, instead of the standard ButterKnife utility. That makes the binding code hard to read and maintain. Each binding should use ButterKnife's own required-view lookup so it stays consistent and recognizable.

Right now `WaitView_ViewBinding` fills `mWaitViewProgressBar` and `mWaitViewTextView` by calling `a_2.a(source, id, description, Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a "field '...'" description, and the expected type. So I can swap the call directly without touching any ids, description strings or types. The `unbind` method stays as it is. I swap the import for `butterknife.internal.Utils` rather than wrapping or aliasing the unclear helper, since a wrapper would keep the odd name alive.

The same replacement is needed in the other `_ViewBinding` classes that import `d.b.a_2`, such as the activity and view-holder bindings. Once none of them reference it, whether `a_2` is still used anywhere needs a look. A test should bind a `WaitView` against its layout and check that both fields are non-null and of the expected types. It should also check that a missing id still fails with an error message that names the field.